In the news list, a row whose image URL is missing does nothing to that ImageView. A recycled row can then keep the previous item's picture, or stay blank. A row without an image should show the default placeholder for that slot.

Today `showImage` in the news adapter starts a Glide request only when the url is non-null. For a null url it does nothing at all. Because the adapter recycles rows, the ImageView keeps whatever drawable it held last. Worse, a Glide request still in flight from the row's previous binding can land after the new binding and paint a stale image. The existing test even pins this down by asserting the right image's drawable is null.

My plan is an else branch in `showImage`. It first clears any pending Glide request on the view with `Glide.with(context).clear(iv)`, then sets `resId` directly. Setting the resource without clearing would lose to a late request, so the clear has to come first. I also need to update the comment.

In the test, I'll rename the case and assert that the right image shows the same placeholder colour the left slot uses for its default, in place of asserting a null drawable.